The countdown on home list items sometimes freezes for good. If an item is paused and then resumed quickly, for example when scrolling away and back, the "days/hours/minutes left" text can stop updating and no later resume brings it back. Resuming should always leave exactly one ticking refresh per holder.

Right now `startRefreshThread` sets the colour and pause flag, then starts a new ticking thread only if `wait` is null. The thread loops while `!isPause()` and, once it sees the pause, clears `wait` after leaving the loop. There is a race here. The thread can read pause as true and leave the loop. A resume can then set pause to false, find `wait` still non-null and start nothing. After that the old thread sets `wait = null` and exits. The holder is left unpaused with no thread, so the countdown stays frozen. Also, `pause` is a plain field written on one thread and read on another, so the loop may not see the change in time.

I'll make `pause` volatile and make `startRefreshThread` synchronized on the holder. The thread will check pause and clear `wait` in one block synchronized on `HomeHolder.this`. That way a resume either runs before the check, so the thread keeps going, or after `wait` is cleared, so a new thread starts. Interrupting the thread or never clearing `wait` would also work, but that means bigger changes. The stop can still lag up to a second behind the pause. `setPause` may be called from other places without the lock, which the volatile flag covers, but it still needs a look. A test should pause and then resume right around the thread's check, and assert that refresh messages keep arriving and that only one thread exists.